The API client sends the Accept-Language header as the raw Java locale string, for example "en_US" with an underscore. That is not a valid language tag, so the server may not recognise the user's language. Requests should carry a standard tag such as "en-US".

The request interceptor in MagritteApiRetrofitProvider sets several GFM headers, and it also sets Accept-Language from Locale.getDefault().toString(). A comment right above that line already says that toString yields forms like "en_US" and not "en-US". Accept-Language expects language tags, so a server parsing the header properly will probably fail to match the underscore form and fall back to a default language. The simple fix is Locale.toLanguageTag(), which returns a well-formed tag. I prefer it to replacing '_' with '-' by hand, because that would still break on script and variant parts, on legacy codes, and on locales whose toString adds extra pieces.

Some edge cases are worth knowing. An empty or root locale gives "und". Locales with a script, like zh_Hans_CN, come out as "zh-Hans-CN". Old language codes such as "iw" become "he". The other headers stay the same, and once the code is correct the comment no longer applies, so it should go. A test should set the default locale to something like Locale.US and check that the outgoing request carries "en-US", then add a case with a script subtag.